The color text editor caps input at 140 characters by listening for text changes, but it does so through an unclear helper (`d_2.a(...).c { it.a() }`) that nobody can read or maintain. The limit should keep working exactly as now, but expressed through a clear, well-known text-change observation API.

Right now `ColorTextEditor` calls `d_2.a(etTextEdit)` and passes a block to `.c`. Inside the block it calls `it.a().toString()`, checks whether the length is over 140, and if so takes `subSequence(0, 140)` and applies it back. The names `d_2`, `a` and `c` say nothing. From how they are used, this probably builds an after-text-change event stream on the `EditText`, subscribes to it, and reads the event's editable. I plan to use RxBinding's `afterTextChangeEvents()` extension on the `EditText`, call `subscribe`, and read `it.editable`. The truncation logic stays the same: the over-140 check, the cut to 140 characters, and the `apply` block.

One difference: `editable` may be nullable in RxBinding's event type. If so, calling `toString()` on it gives "null", which is only four characters, so no truncation happens. Before I rely on that, I should confirm the actual type. I still need to check that the rxbinding3 dependency is in the build and whether `d_2` has other users. I also have to decide whether to keep the subscription's disposable. A test should type more than 140 characters and check the text ends up at exactly 140, and also check that 140 or fewer are left alone.